Two cases in SwitchFunction1.invoke are broken. Kind 9 renders every KTypeProjection as "*", so `out String`, `in Int` and plain invariant arguments all come out as star projections, and any type printed through it is wrong. Kind 13 always throws a NullPointerException instead of looking up the ExecutorCoroutineDispatcher key. Projections should render as Kotlin writes them, and kind 13 should return a result.

For kind 9 the current code casts p1 to KTypeProjection and then ignores it, returning "*" for everything. The fix is to switch on projection.variance. A null variance is the star projection and keeps "*". INVARIANT gives just the type's string, IN gives "in " plus the type, and OUT gives "out " plus the type. Using variance as the discriminator, rather than testing type for null, makes the `when` exhaustive over the enum plus null. I probably still need a look at whether projection.type can be null when variance is non-null. I assume it can't for well-formed projections, but if it can, the invariant branch's toString() call would return "null". The comment above the case also needs rewording to match.

Kind 13 currently dereferences a null-cast ExecutorCoroutineDispatcher.Key with `!!`, so it throws NullPointerException every time. Kind 12 already calls CoroutineDispatcher.Key.a directly, and kind 13 should do the same with ExecutorCoroutineDispatcher.Key.a. Tests should pin down four things: a star projection gives "*", an invariant String argument gives the type name, in and out arguments get their prefixes, and kind 13 returns instead of throwing.